The test helper that opens the heart failure episode page quietly retries when the page shows the network error. It prints to stderr and launches the page a second time. That hides real load failures and makes the helper harder to read than the other openers. The helper should open the page once and wait for the served episode overview. A failed load should then surface as a test failure instead of being papered over.

Today `openEpisodeDetails` starts `PodcastEpisodeDetailsActivity` for `heartFailure` and launches it through `launchStarted`. It then uses `awaitTexts` to wait for either "An overview of heart failure." or the text "An internet connection is required.". If the error text appears, it logs to stderr, starts the activity again and relaunches. Only after that does it `waitForTexts` for the overview. The doc comment explains this as working around loads failing on a loaded machine. I no longer want that workaround: it masks flakiness or genuine failures in the fake-network setup, and a second open is not what the test is meant to exercise.

I'm reducing the helper to one start, one `launchStarted`, and `waitForTexts` for the overview. I'm also trimming the doc comment to match. If the load fails now, `waitForTexts` should time out and fail the test, which is the behaviour I want. The `failed` string and its stderr message go away with the retry. I still need to check whether `awaitTexts` has any other callers before deciding if it stays. The tests that call `openEpisodeDetails` should keep passing when the served episode loads on the first try.